The table tests repeat the same check that a text view shows the default font size in pixels, each time with its own cast and tolerance, and they repeat the pause-and-resume steps by hand. The checks should read the same wherever they appear.

In HandTest, the check now reads R.dimen.default_font_size into a local `size`. It casts the bet-action view and the second child of the first chat line to TextView and compares each getTextSize with a 0.01 tolerance. TableTest repeats the same pattern for buyInTitleTextView. I plan an assertDefaultFontSize helper in the shared test base that takes a plain View, does the cast, and compares against its own resources' default_font_size. The call sites then pass findViewById results directly, and the `size` local goes away. The ingame main-pot check compares against default_ingame_font_size, so it stays a plain assertEquals.

TableTest also calls ANDROID.callActivityOnPause and callActivityOnResume by hand. So I move the ANDROID instrumentation constant from TableTestCase up to AppTestCase, let pauseAndResume use it, and call pauseAndResume from TableTest instead. pauseAndResume idles the main looper before and after. In the buy-in screen test that adds two idles that were not there before. I need to confirm the seat reservation timeout still fires after idleFor 30 seconds. After the move, the Instrumentation import in TableTestCase and the TextView import in TableTest are no longer needed. The existing assertions, with the same views and tolerance, should keep passing.